Entering something that is not a number, such as a lone ".", in the discount field of the refuel dialog's extras, or in the amount next to a chosen expense icon, crashes the app when the user confirms. It should refuse the value, show an error message quoting what was typed, and keep that dialog open so the user can fix it. While in this area, two related faults need fixing. Edits in the second odometer field do not trigger the same recalculation as the other tracked fields. After a photo is deleted in the viewer, the photo list can end up out of step with what the viewer is paging through.

In the accept handlers of the extras dialog, the icon amount and the discount go straight through Double.parseDouble on whatever the EditText holds. The only guard is an empty-string check. A string like "." passes that check, parseDouble throws NumberFormatException, nothing catches it inside the click handler, and the app goes down. The same pattern appears twice for the discount: once in the block that also handles the icon, and once in the later handler that sets only the discount and its type. The icon amount is also parsed twice in a row, and so is the discount in the first block.

I will wrap each parse in a try/catch for NumberFormatException. On failure I will show a long Toast built from the errore_dato string, with the raw field text as its argument, and then return from the handler. Returning early matters. It skips whatever later code closes the dialog, so the user stays where the mistake is. It also means datiAggiuntivi never gets a half-parsed value. I will parse once into importoSpesa or percSconto and copy that into datiAggiuntivi, which removes the duplicate parse. I could pre-validate with a regex or switch the field's input type, but that would not cover every string parseDouble rejects. Catching the exception is exact and local.

The second fault is in mettiTextChangeListener. Its doc comment says that only PRE, IMP, QTA and ODO get a watcher. The ODO branch ends without returning, and no key after it matches, so OD2 attaches nothing and second-odometer edits never reach textWatcher. I will end the ODO branch with a return and add an OD2 branch that attaches textWatcher, then update the comment. The comment also warns that the add must mirror togliTextChangeListener for the same key. I still need to check that the removal side handles OD2 with the same watcher. If it does not, repeated metti/togli cycles would stack duplicate watchers on that field.

The third fault is in photo deletion. The code refills images in place on purpose, because the pager adapter was built on that same list instance. It then calls cercaFoto(currentRif) to reload the preview. cercaFoto probably reassigns the images field as a side effect. In that case the later images.size() check, which decides whether the viewer stays open, and anything else that reads images would refer to a different list than the one the pager holds. I will keep a local reference before calling cercaFoto and restore it afterwards. That way the preview still reloads, and the field stays on the list the adapter shares. I prefer this to changing cercaFoto, because other callers may rely on its reassignment.

As for edge cases: the empty string still skips parsing, as before. Inputs such as "1e3" or a leading sign are accepted, because parseDouble accepts them. If the value entered has a comma as the decimal separator, it will now produce the error toast instead of a crash, which is the intended refusal.

A Robolectric test should open a new refuel, tap the discount button, and put "." into edSconto. It should then click bottone_accept and assert two things: the extras MaterialDialog is still showing, and ShadowToast's latest text equals errore_dato formatted with ".". Similar tests for the icon amount and the OD2 watcher would be worth adding later.